The date helper's way of exposing today's date is changing, so the cash red packet result dialog no longer builds where it reads today's date for its per-day counters. It must compile again and keep counting under the same date-prefixed keys.

When the result dialog shows, it plays a ring and bumps a per-day counter in shared preferences. The key is today's date plus "RedPacketFBOnOneEvent" in one branch and "CashResultOnOneEvent" in the other. The date comes from the `today` property on `DateUtils2`. That helper is being reworked so callers get the date through `DateUtils2.getToday()`. The sibling red packet dialog moves to the same call, and it also drops `.instance` on `RingUtils` and `DateUtils2`. This dialog already calls `RingUtils.playRingByType` without an instance, so only the date reads need changing here.

This is a plain call-site swap: both the read and the write in each branch use the new call. The counting logic stays as it is. The thing to protect is the key text. If `getToday()` returns a different string format from the old property, stored counts would silently start again from zero. That format probably still needs a check. A test should show each branch adds one to its own date-prefixed counter, under the same key string as before.